Opening the launcher management screen always shows the first launcher in the spinner, not the one the parent saved. Because the spinner's initial selection event saves whatever is selected, just opening the screen overwrites the saved launcher. The screen should show and keep the saved choice.

Right now ManagementFragment sets the adapter and attaches LauncherSelectedListener over the shared launchers list. Spinner fires onItemSelected once on first layout, and the spinner sits at position 0 because nothing selects anything, so the first launcher is silently saved each time the screen opens. To fix it, I load the saved launcher with SettingsStore.loadLauncher before attaching the listener. I find its index by comparing packageName, which matches what SettingActivity does, rather than comparing ActivityInfo objects, whose identity won't survive a reload. Then I call setSelection. The initial event then re-saves the same launcher, which does no harm, and I update the comment to say so.

For edge cases: if nothing is saved, or the saved package is no longer installed, the loop selects nothing and the old first-item behaviour stays. The test should pick position 1, reopen ManagementActivity, and check both that the selected position is 1 and that the stored package is unchanged.